The test checking that a hand-placed block belonging to no tree breaks alone is awkward to read and maintain. It builds the list of positions in one loop and then places each item with a separate hand-written call. The item and its face are therefore listed in two places that must stay in the same order by hand, because later assertions pick the chest by index. It also names the tree data class by its full package path inline. I want the test tidied so each item is paired with its face in one spot. Its behaviour and assertions must stay as they are.

Right now aHandPlacedBlockOfNoTreeBreaksAlone first loops over four faces (UP, EAST, WEST, NORTH) and fills placed with GROUND.relative(face). After that it calls place four times with the core, the oak log, the leaves and the chest, each on its own face. Nothing ties the two sequences together except their shared order. That matters because the test later casts placed.get(3) to ChestTreeChestBlockEntity to put three dirt into it. If someone reorders one list and not the other, that index points at the wrong block.

I'll keep the core, oak log, leaves and chest items in one array and the four faces in a parallel array in the same order. One indexed loop then places item i on face i and records the resulting position in that same pass. Each item sits next to its face in two short declarations, and the order that placed.get(3) depends on, with the chest last, is still explicit. A small record or map of pairs would also work, but it is more ceremony than a single test needs.

One thing differs: positions are now recorded as each block is placed rather than all up front. The positions themselves don't change, since they come only from GROUND and the face. I'll also import ChestTreeData and use the short name in the treeCount assertion. The assertions stay as they are: each block breaks alone and leaves the later ones intact, no tree is counted, and the only item entity is "3 " plus dirt. The test should still pass unchanged, confirming the restructure is behaviour-neutral.